Posting or editing a forum post with a picture has several problems. While the image uploads, the screen can freeze. If the upload fails, the progress dialog never goes away and no error is shown. Editing a post overwrites the whole post, so its likes, views and other counts are wiped. Follower notifications for a new post carry the wrong text and image instead of what was just written. Each notification also starts its own request queue. Uploads should fail cleanly and editing should keep a post's counts. Notifications should show the real post.

Today the image branch of posting uploads the downsized bytes with putBytes. In the success callback it asks for the download URL and then spins in a while loop until that task reports success. That spin runs on the main thread, so the UI freezes until the URL arrives. If the URL request fails, isSuccessful never turns true and the loop never ends. The upload itself has no failure listener, so a failed putBytes leaves the progress dialog up with no message. The dialog is also dismissed right after addDataToFirestore is called, before the Firestore write has finished.

I will chain the URL request with addOnCompleteListener instead of polling. On success it reads the result and calls addDataToFirestore. On failure it shows forum_upload_failed and dismisses the dialog. I will add an addOnFailureListener to the upload with the same toast and dismissal. After that, the dialog only needs to close when the Firestore write finishes. So every success and failure callback for both the edit path and the new-post path dismisses it.

Editing is the more serious data problem. When description is non-null, the existing document is written with set(addPost). That replaces the whole document with a freshly built object, which carries this activity's copies of the counts and empty or stale lists. So likes (the "array" field), views and other stored state get clobbered. I could rebuild the object more faithfully from the loaded post, but that still races with anyone liking or viewing in between. Instead I will use update with only the author-owned fields: description, imageUrl, status, personName, personImage and timestamp. Counts, likes and followers are then left exactly as they are in the database. I need to check that the getters on the post model match those field names. The test expects "description" and "array" as stored keys, which suggests they do.

Notifications build their payload from the activity's description and imageUrl fields. For a new post those are probably unset, and for an edit they hold the pre-edit values. I will thread the posted text and the final image URL through sendNotificationsToFollowers into sendNotifications. Inside addDataToFirestore those are probably the mText and downloadableUrl parameters.

sendNotifications also calls Volley.newRequestQueue(this) once per follower token. Each call spins up a new queue with its own threads and ties it to the activity, which then finishes immediately. I will keep one static queue, created lazily from getApplicationContext() so it does not hold the activity. Requests can then still complete after finish(). The unused Task import goes away once the polling is gone. The answer page has the same polling on its own upload and gets the same fix. The profile screen's upload also needs a failure listener.

Tests should pin down the edit path. A post that has been liked and viewed, when edited through this screen, must end up with the new description while its like array and view count are unchanged. A picked image that cannot be uploaded should produce the forum_upload_failed toast and leave no progress dialog showing. A successful post should close the dialog and finish the activity.